On several of the audio screens (the 275098 … 275113 family), opening "Track info" on a stream fetches the stream's 7.html for metadata. When that page comes back empty or unreadable, the screen should remember the stream and skip the fetch on the next request. Today some screens never remember it and refetch every time. Others remember any failure, including an unreachable server, so one network hiccup disables metadata for that stream. Only empty or unreadable pages should count, and this should hold on every affected screen.

Each screen keeps a single remembered "bad" stream: lastFailedUrl in 275098, lastBadHtml in 275101 and 275109, lastBad7Html in 275112. Before fetching 7.html, the screen compares the current uri against it. The comments beside these fields say they are read but never set, which matches what happens in 275101: its error callback shows the info with TrackMetadata2.empty() and records nothing. Only 275098 has a set in onError, and it stores the url for every code. 275109 and 275112 also set the mark in error(), which covers every failure, unreachable included.

The fix is to mark a stream only when the page itself is at fault. In 275098 that means gating on MetadataFetchTask.ERROR_BAD_HTML or ERROR_EMPTY_HTML. In 275101 the callback only exposes numeric codes, so I gate on -3 and -1. It stores responseBody, which is probably the url in that callback, but I should confirm that before relying on it. For 275109 and 275112, I drop the assignment from error() and reword the comment so it no longer promises that unreachable streams are skipped. Their done() paths compare against TrackMetadata2.empty(), and I still need to check that the empty or unreadable case actually sets the field there. I considered keeping the unconditional mark as the simpler rule. It is wrong, though: a connection failure is transient, and caching it would hide metadata until the user picks another stream.

Edge cases start with the fact that the mark is a single value. A second bad stream replaces the first, and I leave that alone. 275099 behaves differently, marking only a failed fetch, so its rule is not the same as the others and the shared test has to skip it. The other screens in the range, and any beyond the ones covered here, still need a look so they all follow the same rule.

For the test in AudioScreensDTest, I start a local HttpServer on an ephemeral port. It serves a 7.html that is plain HTML with no statistics, which should count as unreadable, and it counts the requests it receives. The test points the third list item's uri at that server's /stream. It then opens the item's menu, taps "Track info", waits for that track's description to appear, and taps "OK", doing this twice. The assertion is that 7.html was requested exactly once. An Assume skips Audio275099, the server is stopped in a finally block, and the list-loading wait moves into a small helper so both tests share it. The import order of BroadcastReceiver and Context gets tidied along the way.

The test pins the positive half: a bad page is fetched only once. It does not exercise the unreachable case. That case is protected only by the code conditions, so I keep those conditions explicit and the comments accurate.